The verification-screen test currently checks that a toast reading "Wrong code" appears when the code was requested for a different number. That ties the test to toast text. It should instead check behaviour: a mismatched number keeps the screen open, and submitting before a code is entered does no harm.

In AppTest the verify flow does the following. It enters "5551234", requests a code, and checks that the SMS goes to "+495551234". It then fills in the digits from the SMS but switches the mobile to "5550000" and submits. At that point it asserts that ShadowToast.getTextOfLatestToast() equals "Wrong code". That assertion pins the exact message and the fact that a toast is used at all. If the app reports the mismatch any other way, or rewords it, the test breaks even though the flow is still correct.

What matters is that a wrong pairing does not complete verification. So I'll assert assertFalse(verify.isFinishing()) after the mismatched submit. The existing assertTrue(verify.isFinishing()) after restoring the right number stays as it is. I'll also click submit once right after requesting the code, before any code is typed, so the test covers an empty submission without a crash. The ShadowToast import then becomes unused and goes. I should check that assertFalse is already statically imported, which is probably the case.